The memory card on the home screen has a blurred bottom strip that should show a picture of the card behind it. Today it draws nothing there. Make the strip render the card's content, so the frosted-glass effect looks like the other home cards.

The holder's constructor binds views with ButterKnife but never records its item view as the root group. A blur strip probably needs that root group to capture what lies behind it. With the field left unset, the strip has no source to sample, so its middle stays transparent. The smallest fix is to set rootGroup in the constructor by casting itemView to a ViewGroup. That matches how the other holders probably handle it, and it is better than wiring the root up later in binding(). The cast assumes the memory card's layout root is a ViewGroup, which a card with a background image and a settings label should be. That still needs a check against the layout.

The test should build a card root with the memory background and settings views, then add a BlurView strip and bind with a null model. It runs under native graphics mode so pixels are really drawn. It then asserts that the strip's middle pixel has alpha 255, meaning a picture of the card rather than nothing. Binding with null also shows the hookup does not depend on model data.